The typed attribute accessors (getAttributeValue, getAttribute and getContextParent, when given a class) now return that class's type. Many call sites across the project still wrap the result in a matching cast such as (Boolean), (Double) or (IElementAttributes). These casts add nothing, clutter long conditions and probably raise redundant-cast warnings. They should go wherever the cast only repeats the class already passed in, starting with the 13.0.0 semantic converter. Behaviour must stay exactly the same, including how a missing Boolean or Double value fails.

In the 13.0.0 converter, the layer loop filters out empty materials and materials with MATERIAL_R_DIRECT set. For each remaining material it checks a long chain of conditions: not in the air group, homogeneous or coated, both LAMBDA_Ue and LAMBDA_Ui present and equal, a paroi that is not a special Uier case, and a layer that counts as outside. The building branch reads CONSTRUCTION_TYPE_BUILDING_PRECISION_VL as IElementAttributes. Each of these reads except the MATERIAL_GRP and LAMBDA_Ue ones passes a class and then casts the result back to that same class. Now that the accessor returns the requested type, those casts repeat what the call already says.

I will remove only the casts that match the class argument: (Boolean) on MATERIAL_R_DIRECT and MATERIAL_IS_HOMOGENEOUS, (Double) on LAMBDA_Ui before equals, and (IElementAttributes) on the precision read, whose class argument is IElementAttributes.class. I will leave the MATERIAL_GRP line alone. It asks for ElementAttributes.class and assigns to IElementAttributes, so its cast is a widening one that does no harm, and the comparison against MATERIAL_GRP_AIR stays as it is. I will not reshape the condition chain, the order of its checks or the filters, because the goal is tidier code with no change in behaviour.

The edge cases worth watching are nulls. Before, a null Boolean was cast and then unboxed by the negation or the ||, which throws. It still unboxes in the same place, so that failure does not change. The LAMBDA_Ui equals call is still guarded by the isValuePresent checks, which run before it in the && chain, so it behaves as before. Dropping a cast can also change which overload a call resolves to. None of these sites passes the value into an overloaded method, but LayersTableEditor's setAttributeValue calls need a look to make sure they still pick the same overload once the (Double) is gone.

The same cleanup applies in LayersTableEditor, FormulaR_Layer_Masonry and FormulaR_Layer_Composed, and probably in other callers. A separate test is barely needed, since the compiler confirms the types. The existing converter and R-calculation tests should still pass unchanged, especially the case where LAMBDA_Ue equals LAMBDA_Ui on an outside, homogeneous, non-air material, which sets the flag, and the direct-R case, which skips the material.